Several classes receive the shared EventBus under names that hide what it is. In WifiCookController it is called `settings`, in EventTracker `tracker`, and in CookNotifier `sessionStore`. Readers mistake it for a settings object or a session store. The bus should be named consistently as an event bus wherever it is injected, so the code reads truthfully.

WifiCookController keeps the injected EventBus in a public final field named `settings` and takes it as a `@Provided EventBus settings` constructor parameter. That misleads anyone reading the class, and it is easy to confuse with the many real settings-like collaborators nearby, such as cookSettings and preferences. EventTracker and CookNotifier have the same problem with `tracker` and `sessionStore`. I'm renaming the field, the parameter and the assignment to `eventBus` so all three classes agree. This is a rename only, and behaviour stays the same.

The field is public, so any code outside this class that reads `controller.settings` has to be updated, and I need to search the project for such uses. Because the constructor parameter carries `@Provided`, a generated factory probably refers to it. Renaming the parameter may change that factory's generated parameter names, so a rebuild should confirm that callers still compile. No new test is needed. Compiling and running the existing suite is enough to show the rename is complete.